The three flight-choosing tests in MainOrderLater4ChooseFlightCoordinatorTest each spell out the same long walk through the UI. It goes from a later booking to Oslo lufthavn, through picking the airport ride-sharing product, past Next, and through the first-time ride-sharing info until the flight list is requested. Having the same steps copied into three tests makes them hard to read. It also means a UI change has to be fixed in three places. I want that walk stated once and reused by all three tests, without changing what any test checks or how it waits and scrolls.

Today each test in this class inlines the whole path to the flight list. It calls bookLaterUpToProducts with "Oslo lufthavn" and "Oslo lufthavn, 2061 Gardermoen". Next it resolves the product_type_name_ridesharing_airport string, waits for it, settles, and scrolls to it. Then it taps product_inner_container in the product row whose tree contains that text. After the tap it waits for main_order_button_next, settles, scrolls to global_next, clicks Next, waits for main_order_button_call, settles and clicks it. aSharedRideToTheAirportIsBookedForAFlight and theApproveCardOpenedAgainStaysWhenTheLeftLoadEnds run this end to end. theFlightListOpenedAgainStaysWhenTheLeftLoadEnds splits it: the product pick happens once. Then a BookingServer is started, and inside synchronized(server.lock) the Next-and-info half runs twice, with a back press in between on the first pass.

That split decides where the code should break. One helper covering the whole walk would not fit the middle test, because it must re-enter from the products screen without picking the product again. So I cut the walk into two parts. pickTheAirportProduct runs from the order start to the tapped airport product. openTheFlights runs from the picked product through Next and the first-time info, ending with the flight list requested. The outer tests call both in a row. The middle test calls the first before starting the server and the second inside its repeat loop, in the same positions as now.

I'm writing them as private extension functions on AppRun inside the test class rather than plain functions taking a run parameter. The bodies then read like the inline code did, with waitUntil, settle, scrollTo, clickId, hasText, activity and productRows called directly. Keeping them private and in this class avoids widening AppRun for other test classes that may not share this flow. The existing private View.tree() helper already lives here, and pickTheAirportProduct depends on it, so that is another reason to keep them in this class. I'll keep the note about the product card scrolling with the airport product last, moved into the helper's doc comment, since it explains the scrollTo.

The edge cases are about ordering and timing, not logic. Every wait, settle and scroll must stay in the same sequence, because these tests are sensitive to layout and animation timing. The settle after waiting for Next and the scrollTo(global_next) are needed on the second iteration of the middle test, after the back press, just as much as on the first. In the middle test, openTheFlights must still run while the server lock is held, so the flight-plan request hangs and flightPlanRequests() counts time + 1. Moving the call outside the synchronized block would break what that test checks. The waits for the flight entries and approve card stay in the tests, since they differ per test and belong to the checks rather than the path.

Nothing outside this class needs to change. bookLaterUpToProducts, productRows, tapView and the other AppRun members are used as before. The imports for TextView and View stay in use in the helpers and the remaining test bodies.

The tests themselves are the verification. All three should pass as before, with the same assertions on the booked flight, the loading flight list that survives the left load, and the approve card still showing "450 NOK". If the middle test counts two /flightplan requests after the refactor, the split is probably correct.